The influencer profile screen shows the bio and a Follow button, but it does not show any gift activity involving that influencer. Visitors should see the newest gift someone sent to the influencer, written as a readable sentence such as "Ann sent Coffee to Mia", so the profile feels active and social.

Today the profile test opens InfluencerProfileFragment for "inf-mia", waits for the bio "Cooks something new every week.", then taps Follow and checks follows(). The profile shows no gift activity, even though the fake backend already keeps gift events in app.backend.state.shop.giftEvents as GiftFeedResponse items. Each item has a template contentUser with {user}, {gift} and {influencer} placeholders, plus sender, gift and recipient names. The profile needs to pick the newest event whose recipient id matches the profile id. It fills the template with the sender name, the gift name and the recipient name, and shows that line. Newest probably means the highest timestamp. When there is no matching event, nothing should render and the screen must not break.

I am widening the existing test instead of writing a new one, and I rename it to theProfileShowsItsNewestGiftAndFollows. Seeding one event for inf-mia is enough to pin down that the filled-in text "Ann sent Coffee to Mia" appears next to the bio and that Follow still works after it. The profile fragment and its data loading are probably where the real change lands. I still need to check whether the backend endpoint can filter by recipient or whether the client filters the list itself.